After connecting to a device in pressure mode 0 or 1, the details screen never shows the title for the selected mode. Subscribers are notified, but the title stays unset. Mode 2 already works because it goes through the handler. Modes 0 and 1 should get their title the same way.

After requesting the pressure-mode parameter with requestValue(205, 3, true), the code switches on app.selectedIndex. For cases 0 and 1 it only posts a BusEvent(0) to EventBus. Case 2 hands off to the handler, which asks the user to pick a mode. The handler is probably also where the screen title for each index is set, so modes 0 and 1 skip that step. I'll send handler.sendEmptyMessage(app.selectedIndex) in both cases, before posting the event. That reuses the same message path as mode 2 and avoids copying the title logic into the switch. I'll update the comment to say these modes get their title as well as notifying subscribers.

I still need to check how the handler treats messages 0 and 1. It must set the title without showing the mode-choice prompt meant for 2, and it must not post the BusEvent a second time. A test should connect with selectedIndex 0 and 1 and check that the title appears, that no prompt is shown, and that subscribers get exactly one event.